The withdraw presenter depends on a reactive type imported as `io.a.i_2` and on single-letter calls like `.a(...)`. It also calls service and view methods whose names do not say which withdraw channel they hit. The model bean is imported from the `entity.resulte` package. This makes the presenter hard to read and review, and easy to wire to the wrong endpoint. The presenter should use the standard RxJava `Observable` and `subscribe`. It should call the service and view methods under names that identify balance, bank card, Alipay, WeChat and service-fee requests. Behaviour must stay the same.

Right now `WithdrawlPresenter` imports `io.a.i_2` and treats it as the request stream. Every call site subscribes through `.a(...)`, and all but one pass a `new ApiSubscriber<...>(this) {...}`. In `queryCommissionAmount` the stream is stored in a local of type `i_2<Integer>`. It then subscribes with either `ApiSubscriber` or `ErrorHandlingSubscriber`, depending on whether an `Activity` was passed in. I can't tell from the names what `i_2`, `.a` or `.b` are. From how they are used, they behave like an RxJava `Observable` with `subscribe`, `map` and `zip`. The same pattern shows up in `ApiService`, `HomePagePresenter` and `SupportDetailPresenter`, so this is a project-wide cleanup and not a local fix.

The type can't change in one file only. The presenter gets its streams from `ApiServices.apiService` and `ApiServices.apiServiceAlt`, so the `ApiService` interface has to return `io.reactivex.Observable`, and every presenter that subscribes has to switch together. I'll switch `i_2` to `Observable`, `.a(subscriber)` to `.subscribe(subscriber)`, `.b(fn)` to `.map(fn)`, and the static `i_2.a(a, b, c, zipper)` to `Observable.zip`. Replacing the streams with callbacks or a different wrapper would also remove the unclear names. I'm not doing that, because the subscribers already extend a subscriber base and every call site is written as a chain. Keeping RxJava's own names makes this a mechanical rename.

The service method names are the second problem. `applyWithdraw`, `applyWithdrawToAccount` and `applyWithdrawForAccount` look almost the same. Yet the last two take identical `applyAmount`/`account`/`accountName` maps, and nothing at the call site says which channel each one uses. I'll use `applyBalanceWithdraw`, `applyAlipayWithdraw` and `applyWechatWithdraw`, and `applyBankcard` for the card save. The risk is swapping Alipay and WeChat. Before I commit, I need to check the `@POST` paths on those two `ApiService` methods, so that the name matches what each endpoint actually does. `getCommissionAmount` becomes `getServiceFee`. The Javadoc on `queryCommissionAmount` still calls it the withdraw amount query, so I should confirm that endpoint really returns a fee before renaming it. The view callback `showCommissionAmount` becomes `onCommissionAmountLoaded`, so `WithdrawContract`'s view interface and every implementing Activity or Fragment must be renamed in the same change.

`WithdrawInfoBean` moves from `app.zalletix.entity.resulte` to `app.zalletix.model.javabean`. The presenter and `ApiService` both import it and must agree. Otherwise `getWithdrawInfo()` returns one class while `ApiSubscriber<WithdrawInfoBean>` expects another. Any view that receives it through `showWithdrawInfo` probably needs its import updated too, and I should search for leftover imports of the old path.

Behaviour should stay exactly as it is. The `"applyAmount"` key and the `getCode().equals("0")` checks don't change. Both branches of `queryCommissionAmount` still deliver the integer to the view the same way. Only the `activity == null` branch uses the plain `ApiSubscriber`. The null-code comment in the balance path is outside this change, so I'll leave that logic alone rather than mix a behaviour change into the rename. Raw `Observable` locals in `HomePagePresenter` stay raw, as they were.

For tests, compilation is the main check. Beyond that, a presenter test with a mocked `ApiServices` should confirm a few things:
- `applyWithdraw`-style entry points reach the balance, Alipay and WeChat service methods respectively.
- `saveBankCard` passes the `BankVo` to `applyBankcard`.
- `queryCommissionAmount` calls `onCommissionAmountLoaded` with the emitted value, both with and without an activity.
- `loadWithdrawInfo` hands the bean to `showWithdrawInfo` unchanged.